The album screen tests are brittle and hard to reuse. The list helper forces a measure and layout on the list so that a tap can find a child view. The names helper looks the list up again for every row, and each lookup waits. The last test taps a video row and only checks for a generic view action. The test images are all the same size, so the image viewer tests that borrow the helper cannot tell one picture from another. The tests should also keep working whichever test class runs first in a run.

Right now the png helper always writes a 4 by 4 bitmap, sets its modified time from the given second, and returns the file. The image viewer test borrows this helper to fill a "cam1" folder with three pictures. Since they are all identical, that test cannot check which picture the pager is showing. I'm giving the helper a width argument so callers can make each picture distinct. In this class every call passes 4, so the album data stays as it is. I'm also folding the two video fixtures into a loop that writes "v1.mp4" and "v2.mp4" at 1000 and 2000 seconds, the same timestamps as before.

The harder part is ordering between test classes. The app's storage paths in AppConsts are fixed once per run, so they keep the directory picked by whichever test touches them first. Robolectric gives later tests a fresh external storage directory. Anything that resolves files through the environment, such as the file provider, can then point somewhere other than where our PNGs were written. In setUp I'll point ShadowEnvironment's external storage directory at the parent of AppConsts.APP_PATH before writing any fixtures, and leave a short comment on why. The other option is to reset AppConsts between tests. That means touching production static state from tests and is more invasive. Aligning the shadow with the app's already-fixed path is the smaller fix.

The list helper currently calls measure(0, 0) and then lays the ListView out at 400 by 2000. It does this only so that getChildAt(position) returns a real view for performItemClick. The adapter-based reads, getCount and getItemAtPosition, do not need layout at all. The click path only needs the position and id, so I can pass null as the view. That lets me drop the forced layout, which depended on an arbitrary size being big enough to hold every row. I'll also make names() call list() once instead of twice per row. Each call sleeps 50 ms and searches the child fragments for the visible page again, which is slow and could in principle pick up a different page partway through the loop.

The pager field is set in setUp but never read, so it goes, along with its import and the unused Arrays import.

The final test currently switches to tab 1, checks that the delete bar is hidden and the select-all control is invisible, then taps row 0 and expects ACTION_VIEW. That only proves some viewer intent was fired. I'd rather have it show that the album hands off to our own image viewer. So I'll switch back to tab 0, tap position 1, and assert that the next started activity carries a "FolderPath" extra. That is the extra the image viewer test feeds to JVImageViewActivity. Position 1 is the second folder row, so the sort order and whatever else sits at row 0 decide which folder it is. The assertion only checks that the extra is present, not its value, so it should not depend on that order.

A couple of other test classes need to move along with this. The image viewer test should call png with widths 2 + i and keep the listFiles array. The account tests should clear saved avatars inside their login helper, since the app directory outlives a test there too. What the suite should pin down is that album names still come out in the same order without any forced layout, and that a tap reaches the viewer with a folder path. Both should hold no matter which class fixed the app's directory first.